When a request includes "connection-password", the comma-prefixed password string built alongside the RTMP URL carries the password exactly as received. That value should carry the encrypted form instead, as other configured values are handled. Separately, the health-check on/off flag can be changed from another thread, and that change needs to be reliably seen.

Right now connectionPasswordString is "," plus req.getString("connection-password") when the request contains that key, and empty otherwise. connectionPasswordParam is built from the same value but URL-encoded as a createService argument. I only want to change the first one: wrap the value in ConfigProperty.encryptString and keep the comma prefix and the empty-string fallback. connectionPasswordParam keeps the URL-encoded raw value, because the service call probably expects that exact form. Changing both would likely break the call. I still need to check where connectionPasswordString ends up, and whether whatever reads it decrypts it with the matching ConfigProperty routine. I also need to check how encryptString behaves on an empty password.

doHealthCheck is a plain boolean. It is probably written by one thread and polled by FMGHealthCheck or the scheduler callback, so the write may never become visible to the reader. Making it volatile fixes visibility without adding locking. A test should check that connectionPasswordString holds the encrypted value, not the raw one, and that connectionPasswordParam stays unchanged.